The query package compares ordering, aggregate, time-grouping, ranking and filter-operator values against bare integers like 2, 1, 0 or 9. The meaning of these numbers already lives in the public parameter interfaces that callers use, so the internal code silently duplicates it and only comments explain it. I want the query classes to refer to the named codes callers already use. Behaviour must not change: the same inputs should still produce the same query strings and the same exceptions.

In QueryOrdering the default ordering is 2. The constructor rejects anything other than 2 or 1 with an IllegalArgumentException. getOrderingQueryString and toString pick " asc" for 2 and " desc" for 1. The exception message already names IQueryParameters.ASCENDING_ORDER and DESCENDING_ORDER, so callers are expected to pass those constants. The code under it hard-codes their values, which only works while the numbers stay in sync. A comment ("2 = ascending, 1 = descending") is the only link between the two. The fix is to refer to the interface constants directly, rather than adding private local constants. That keeps a single source of truth, and the error message already promises those names.

The same pattern runs through QueryView (ordering, aggregate, hasOrdering, hasAggregate), UserPropertyView, QueryUtil (time-grouping switch and aggregate functions), QueryParametersImpl (timeGrouping, NO_AGGREGATE views, the groupByTime switch) and QueryFilterSetImpl (AND, NO_RANKING, IN/NOT_IN). All of them get the same treatment. The switch statements need the constants to be compile-time int constants, which interface fields are, assuming they are declared as plain literals. That still needs a check. A test should pin that ascending gives "... asc", descending gives "... desc", the default is ascending, and values like 0 or 3 still throw from the constructor. It should also confirm that the time-grouping and aggregate mappings produce the same strings as before.